Most backend base URLs that the app talks to still use plain http, while a few (the Excellent driver, Top3 driver and 3Power driver ones) already use https. The app therefore handles its servers inconsistently, and requests to the plain-http ones depend on the platform and app configuration still permitting unencrypted traffic. Every backend the app is built against should be reached over https, the same way the three already are. Drivers and passengers on any of the supported brands should keep working exactly as before, only over encrypted connections.

ApiService holds one base URL constant per brand, and whichever one the build selects feeds Retrofit for every call, from Tms/AddDriver onward. Sixteen of the nineteen constants start with http, and only URL_EXCELLENT_DRIVER, URL_TOP3_DRIVER and URL_3POWER_DRIVER use https. There is no logic that picks a scheme, so the fix is simply to change the scheme on each remaining constant while keeping every host and trailing slash as is. The trailing slash matters because Retrofit expects base URLs to end in one.

I could try to be selective and only switch the brands I know are live, or add a switch between schemes, but the three existing https entries show the hosts on both providers already serve TLS. A per-brand toggle would just keep the inconsistency around. The risk is that some host has no certificate. Those calls will then fail the TLS handshake instead of connecting, so I probably want each brand's endpoint checked against the server before release. Any cleartext allowance in the manifest or network config may become unnecessary. That still needs a look, and I won't remove it blindly in case something else depends on it.

The tests run against a local stub server on plain http loopback, and the helper that builds an unreachable loopback URL also returns an http address. So tests must inject their own base URL instead of reading these constants, and the scheme change should not affect them. Probably worth confirming that no test asserts on the literal constant values. A useful test would check that every base URL constant in ApiService starts with https and ends with a slash, so a new brand can't slip back to http unnoticed.